The view-holder factory hook on TempletRecyclerViewAdapter should be renamed from createTempletViewHolder to createItemViewHolder. The "Templet" name is unclear. CmyTwoCommentAdapter and every other subclass still override and call the old name, so they must move to the new name too. Otherwise they stop compiling or stop overriding the base hook.

CmyTwoCommentAdapter.onCreateViewHolder delegates to createTempletViewHolder. It overrides that method, calls super first, then switches on viewType to build a TempletBaseVH. onBindViewHolder casts the holder to TempletBaseVH, and its comment explains the cast by naming the factory method. Once the base hook becomes createItemViewHolder, the @Override annotation here fails to compile. Without the annotation, the method would simply stop being the hook. So I rename the override, the super call, the call in onCreateViewHolder and the comment together. I don't add a deprecated forwarding alias, because that would leave two names in use.

The same edit is needed in the other adapters, including the Kotlin PlanWorkItemImgAdapter. RecCircleAdaapter also drops its second type argument, so the base class probably changes its generics as well, and any remaining subclasses still need a look. The viewType branches stay as they are. The check is that the project compiles and each adapter still inflates the same layouts.